The facing calculation in the invisible door item's placement code wraps a float expression in a redundant double cast, and nearby blocks pass explicitly cast coordinates to the player lookup. Tidy these so the arithmetic reads plainly, with placement behaviour unchanged.

In ItemInvisibleDoor, facing is computed from player.field_70177_z by adding 180, multiplying by 4 and dividing by 360, all in float. The result is then cast to double and 0.5D is subtracted. Subtracting a double literal already widens the float operand, so the explicit cast is noise. Dropping it leaves the same operation order: the float quotient is still formed first, then promoted to double. So MathHelper.func_76128_c gets an identical value, and the & 3 wrap still maps a yaw of -180 to 3, as the comment says. Operator precedence already keeps the float product and quotient grouped before the subtraction, so the rounding point does not move.

The same clean-up belongs in BlockInvisibleSolid and BlockInvisibleGlowstoneLight. There, int coordinates cast to double for world.func_72977_a widen implicitly, probably with no overload change, but I should check there's no int overload. A test could place doors at yaws 0, 90, -90, -180 and 179.9 and confirm the facing values match what the current code gives.